The guaranteed price screen's view model, GalvaLioViewModel, does not build against the current use cases, mapper and navigation events. Because of this, the secondary DI module that provides it stays commented out in the overview fragment, so the screen cannot be wired in. The view model should compile against today's APIs and still do its job: show the action list, show the guaranteed price banner with its expiry, and close the overview when dismissed. Then the overview can load that module again.

Right now the view model calls a bare `launch` that nothing in the class defines. It also expects `actionsUseCase.produce` to emit wrapped results that it unwraps with `getOrNull` before reading `.actions`. It reads the price through `priceUseCase.produceAsFlow` and maps it with `priceDataMapper.priceInfo`, and it dismisses with `OverviewEventHolder.Dismiss`. None of these match what the collaborators probably expose now. That is why the overview fragment's comment says SecondaryModule waits on this class.

I'll add a small private `launch` helper that forwards to `viewModelScope.launch`. That keeps the existing call sites, including `sendDismissEvent`, unchanged instead of rewriting each one. The actions flow seems to emit the list itself, so I'll put it straight into state. The price flow is `produce`, and it emits a nullable value, so a null keeps the previous banner. For a non-null value I'll build a `PriceBannerInfo` myself. It uses the "guaranteed_price_label" key, the amount from `priceDataMapper.formatPrice`, and a colour from `PriceFormatHelper.statusColor` with `CaseStatus.GP_PENDING_ACTION` and the transport status. `expireOn` comes from `priceDataMapper.formatDate`. `PriceFormatHelper` probably resolves without a new import, but I still need to check that. The dismiss event becomes `Dismissed`. The surrounding comments about failed results and mapping failures no longer describe the new flows exactly, so they need another look.

Once this compiles, the fragment can load SecondaryModule again. The new SecondaryModule holder exposes `secondaryModule` under the name the fragment expects. Tests should check three things: an emitted action list replaces `actions`, a null price leaves `priceInfo` and `expireOn` as they were, and a non-null price fills both with the formatted values.